The background-drawing code in JBackgroundView carries clutter that makes it harder to read. There are throwaway temporaries, an unneeded cast on an element of a Bitmap array, unused view-origin locals, and the texture coordinate arithmetic is spread across a dozen lines of redundant parentheses and int casts. Tidy this up so the tile-drawing logic reads clearly, with no change in what gets drawn.

This is a readability pass with no behavioural change. When the images are loaded, each Bitmap goes through a temp variable before being stored in imageData, so I assign JDisplay.getImage straight into the array. In the draw path, x and y are read from camera.getViewX and getViewY, and I believe nothing in this method uses them. I should grep the rest of the method before dropping them. Both are plain getter calls, so removing them should not lose any side effect, though it is worth a quick look at the camera getters to be sure. imageData[k] is already a Bitmap, so the cast does nothing.

The texturePoint computation has the most noise. n, segsPerRow, cellWidth and cellHeight appear to be ints. The (int) casts and nested parentheses are therefore redundant, and Java evaluates n % segsPerRow * cellWidth left to right with the same grouping. I should confirm those types before collapsing each expression to one line. The existing comment is still accurate, including its warning that a zero segsPerRow throws. I'm not fixing that here, only keeping the expressions equivalent. A test should render a known tileset and check that tile indices map to the same source offsets as before, for example index 19 at (48, 32) with 16-pixel cells in a 128-wide image.